The same settings row composable on P0.f_2 is reached under several different names across the UI code: SettingRow, SettingsItem and ServiceItem. Other shared pieces are called by bare letters such as N, S, O, P and V. Someone reading the VPN screen cannot tell that its rows are the same component the device and logs screens use. I want each shared row, divider and section helper to be called by one clear, consistent name everywhere, with no change in behaviour.

In this file, the VPN screen content calls P0.f_2.SettingRow for four rows: connect at launch, auto server choice, always-on VPN and haptic feedback. Each call passes an icon, a title, optional subtitle and description strings, a color, a click handler, an optional switch slot, the composer and two int flags. Other screens call the same composable under other names. The device logs screen calls it SettingsItem, and ServiceItemContent calls it ServiceItem. Dividers are named ItemDivider or HorizontalDivider in some places, while this file already uses RowDivider. So the problem is naming drift, not behaviour.

I'm settling on SettingsRow as the single row name and RowDivider as the single divider name. RowDivider is already what this file uses, so I only need to update the row calls here. The letter-named helpers elsewhere get descriptive names in the same pass: ScreenTitle, SectionHeader, SectionCard, HintText and PaddedCard. I'm not adding a thin alias on top of the old names, because that would just add one more name for the same thing. Every argument stays as it is, including the composer, the changed and flags ints (12582960/28, 12586032/20, 3120/148), and the null switch slot on the always-on VPN row. Only the callee name changes.

Beyond this file, I still need to check the declaration on P0.f_2 and every caller of the old names, plus comments that mention them, such as the one on ChatComponents.getKeyboardArrowRightIcon and the ServiceItemContent doc. A compile across the project is the main check. I'd also add a quick UI test that the four VPN rows still render their titles and that their switches still toggle.